The JSA job editor tests cover browsing, and they cover editing through the existing pickers. They do not cover two flows users rely on. The first is typing part of an activity name and picking a matching template, which should fill in the job steps along with each step's key tasks, hazards, consequences and controls. The second is adding a hazard that isn't in the picker yet, which should create it locally as unsynced under the signed-in user, attach it to the step, and kick off a sync. I want both flows pinned down by tests. The JSA test classes also need to stop sharing stale database state from one test to the next.

The editor test class already seeds a tenant, signs in and opens the editor through the JSA tile. It has helpers for picking from dialogs, choosing spinner values, selecting a step and counting rows. It checks saved rows in tables such as tblTeamMemberFinal. What it lacks is a way to read back what the editor's lists are displaying. Without that, I can only assert on the database, and I can't assert on what the user sees after a template fills the steps.

So I'll add a small helper, shown(editor, listId, textId). It walks a ListView's adapter, inflates each row through getView, and collects the text of the given child view. The step list labels its rows with R.id.text. The key task, hazard, consequence and control lists appear to use R.id.button1, so the helper takes the text id as a parameter instead of hard-coding one. I'm going through the adapter rather than the list's child views. In Robolectric the ListView may not have laid out its children, and the adapter is the data the user will see either way.

For the template test I seed a "templates" reference with two ordered steps, each holding one item per category. Driving the AutoCompleteTextView is awkward. The dropdown only filters and shows when the view has been touched and has focus. I therefore send a down and up touch, set it as the activity's current focus through the shadow, type "Pipe", idle, select row 0 and call performCompletion. Then I assert four things. The field reads "Pipe lift". The step list shows "Rig up" then "Land pipe" in order. After selecting step 1, the second step's four category lists each show the template's single item. The template hazard should also exist as an unsynced tblHazards row, which I check by counting the rows named 'Pinch points' with isSynced='No'.

For the new hazard test I pick a job step first, then open the Hazards dialog through hazardsAdd and type "Hot work" into the new item field. Next I clear started services, tap the preview row to add and choose it, and close the dialog. I expect three outcomes. The step's hazard list shows exactly "Hot work". There is one unsynced tblHazards row with creatorId 'u1', which is presumably the signed-in test user. The next started service is SyncService. Clearing started services just beforehand keeps any earlier sync start from satisfying the last assertion.

There is also a cross-test problem. The app holds a single static database, and each Robolectric test gets a fresh data directory. After the first test, the static handle probably still points at the previous test's file, so seeds and counts land in different places. I'll call AppDatabase.forceCloseDatabase() before seeding in setUp, and do the same in JsaBrowseJobTest, since these editor tests open the tile through its openJsaTile. I still need to check that forceCloseDatabase exists with that meaning and also resets the static reference, not just closes it. Resetting per test is simpler and more honest than reusing one database across tests.

Edge cases worth pinning are the template step order coming from "order", and each category list holding only its own item, not the other step's. Another is a newly created hazard being flagged for sync rather than treated as already synced.